Right now the race canvas only paints the summed card stats, and the player has no way to send anything to the game server from inside the game. I want any key press on the canvas to open a text-entry screen. If the player confirms, the text goes to the server and the server's reply is painted below the stats. If the player cancels, they return to the game and nothing is sent. This is the first step in letting the game talk to the server from the device.

The canvas builds its grids, loads the cards, runs the StatCalculator and draws one line per entry in STAT_NAMES. It has no keyPressed handler and no tie to the network. An InputForm that records result 3 for cancel and 4 for OK, with trimmed text, probably exists already, and so does a PostClient with startRequest, isFinished and sResult. My job is to connect the two to the canvas.

InputForm reports through fields and does not call back into the canvas, and PostClient finishes on its own thread. So I will make the canvas Runnable and start one thread in the constructor. That thread polls every 50 ms. When the form has a result it clears form, switches the display back to the canvas, and on OK starts a PostClient with the form's text. When the client reports finished it copies sResult into reply, drops the client and calls repaint. I read form into a local once per loop so a new key press can't swap it out between the check and the read. paint draws reply on the row after the last stat, and only when it isn't null. keyPressed creates a new form on every key and shows it. PostClient also needs to null out thHttp when its run ends, so a finished request is really released.

Tests should cover several paths. A key press should yield a form. Entering padded text and pressing OK against a local echo server should leave reply as the trimmed text. The form's commands should set 3 or 4 and text, with null text on cancel, and the constraints should follow the last argument. A request with nothing listening should finish with "~".